NativeHelper is full of explicit casts on the results of findViewById, and on getLayoutParams where the target is ViewGroup.LayoutParams. The casts are redundant and make the view lookups noisy. Lint and the IDE flag each one. Please tidy up the exit dialog, native exit dialog and NativeAdX setup code so these lookups read cleanly without unnecessary casts. Behaviour must not change: the same views are looked up and sized the same way. This is part of a wider readability pass across the Android glue code.

Today NativeHelper casts every findViewById result to the view type it is assigned to. That means ImageButton for the yes/no buttons in the exit layout, and RelativeLayout for native_ad and ContentLayout. In showExitDlg it also casts adLayout.getLayoutParams() to ViewGroup.LayoutParams. With the generic findViewById signature (T extends View), the compiler infers the type from the assignment target, so these casts add nothing. getLayoutParams already returns ViewGroup.LayoutParams, so that cast is an identity cast. The project is probably already compiling against an SDK where findViewById is generic. The sibling activity code drops the same cast on android.R.id.content, which suggests this, but I should confirm compileSdkVersion before relying on inference everywhere.

The plan is to remove only the casts that are truly redundant. In showNativeAdX, the cast of content.getLayoutParams() to RelativeLayout.LayoutParams is a real downcast, not an identity one, so it has to stay. The same goes for anything else narrowing from ViewGroup.LayoutParams. A lint-wide "remove all casts" pass would be wrong there. I also don't want to change the local variable types. Keeping RelativeLayout and ImageButton as the declared types is what drives the inference, and the later calls such as addView and setOnClickListener still read naturally.

Edge cases are about what the casts used to do at runtime. With inference, a mismatch between the layout XML and the declared type still throws a ClassCastException at the assignment site, because the compiler inserts a checked cast. So behaviour on a wrong layout is unchanged. A missing id still yields null and then an NPE on first use, the same as before. Nothing here touches the sizing logic: the 90dp height for the exit ad and copying the container's params onto the native ad view stay as they are.

Beyond this file, the companion cleanup in the activity renames the listener parameters from s to placement and drops an unused Context import. That is independent of this change. There is no behaviour to pin down in a new test. The checks that matter are that the module compiles without unchecked warnings and that the exit dialog, native exit dialog and NativeAdX screens still inflate and display on a device. If there is an instrumentation test that opens the exit dialog and taps yes/no, running it is the useful confirmation that the button lookups still resolve.